The network setup module can't be built or trusted. It imports a `Retrofit` type from an app annotation package instead of the real Retrofit class. It also calls builder methods with unclear single-letter names (`d`, `c`, `J`, `K`, `a`, `e`, `g`) that don't match what the Gson, OkHttp and Retrofit builders provide.

The wanted behaviour is unchanged: a lenient Gson that uses the banner content deserializer, one-minute connect, read and write timeouts, the no-internet interceptor, retry on connection failure, and the bank website URL as base URL. It just needs to be expressed through the real library APIs, consistently everywhere a Retrofit instance is passed around.

Right now `NetworkModule` builds its Gson, OkHttp client and Retrofit instance through calls like `.d()`, `.c(...)`, `.J(...)`, `.K(...)`, `.a(...)`, `.e(true)` and `.g(okHttpClient)`. Their meaning is unclear, and they don't correspond to methods on `GsonBuilder`, `OkHttpClient.Builder` or `Retrofit.Builder`. The `Retrofit` in scope also comes from `app.annotation.Retrofit`, so the signatures of `buildRetrofit` and the Retrofit builder provider refer to the wrong type.

From context I can tell what each call is meant to do:
- The `GsonBuilder` chain is meant to make parsing lenient and register `BannerContentJsonDeserializer` for `BannerContent`, so the calls become `setLenient` and `registerTypeAdapter`.
- The three `TimeUnit.MINUTES` calls are the connect, read and write timeouts, followed by `addInterceptor` for `networkInterceptor`. The `cookieJar` call with `JavaNetCookieJar` is already correct and stays.
- The final client gets `retryOnConnectionFailure(true)`, and the Retrofit builder gets `client(...)` and `baseUrl(...)`.

I'm mapping onto the standard API rather than wrapping the odd names in extension functions. Wrappers would keep the confusion alive and hide what the configuration actually is.

For the base URL, I'll read it through a top-level `getBankWebsiteUrl` in `config` rather than through the `BankWebsiteUrls` object. That means confirming the config package exposes it that way; it still needs a look. The existing comment still holds: the URL is captured once when the builder is created.

The import fix can't stay local. Every DI module, factory and provider that receives a Retrofit instance and calls `create` on it currently imports `app.annotation.Retrofit`. All of them must switch to `retrofit2.Retrofit`, or the types won't line up with what this module returns. I'll search the whole project for remaining uses of the annotation import.

A test should pin down the following:
- The Gson instance accepts lenient JSON and produces `BannerContent` through the custom deserializer.
- The built client reports one-minute connect, read and write timeouts, includes the interceptor, and has retry on connection failure enabled.
- The Retrofit base URL equals the configured bank website URL at builder creation.